The generated data binding classes, including the one for the PDP v2 fragment layout, refer to the binding base class, the binding component, the binding utility and the included-layouts helper through short, unclear names such as `l`, `d_2`, `e_2` and `b_2` in `android.b`. They do not line up with the standard Android data binding library, so they are hard to read and hard to build against it. The classes should use the library's real types and methods (`ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`) and keep their public `inflate` and `bind` API and behaviour exactly as it is.

Right now the PDP v2 binding extends `android.b.l` and takes an `android.b.d_2` as its binding component. Its static `inflate` and `bind` helpers get the default component from `e_2.a()` and inflate through an overload of `e_2.a(...)`. The include table is declared as `b_2` with no import, so it probably resolves as a nested type inherited from `l`. It is filled by `sIncludes.a(1, ...)`, which puts three includes under `mainContainer` in slots 2, 3 and 4. The logic itself is sound: the field-count of 2 passed to super, the slot numbers, the ids table and the tag check in `bind` all agree with the comments beside them. Only the names are the problem.

These names don't say what anything is. `e_2.a()` and `e_2.a(inflater, ...)` are two different operations behind the same name, and `d_2` gives no hint that it is a binding component. I also expect the class to build against the standard `android.databinding` artifacts. There the base class is `ViewDataBinding`, the component is `DataBindingComponent`, the utility is `DataBindingUtil` with `getDefaultComponent()` and `inflate(...)`, and the include helper is `ViewDataBinding.IncludedLayouts` with `setIncludes(...)`. So the fix is a mapping: `l` becomes `ViewDataBinding`, `d_2` becomes `DataBindingComponent`, `e_2.a()` becomes `getDefaultComponent()`, the five-argument `e_2.a` becomes `DataBindingUtil.inflate`, and `b_2.a` becomes `IncludedLayouts.setIncludes`.

I could leave the short names in place and add small classes under `android.b` that extend or delegate to the library types. That would keep the generated files untouched, but it adds a layer that has to track the library, and it keeps the unreadable names in every binding. Java has no type aliases, so a shim can't be made transparent anyway. Renaming at the use sites is the clean option. Because `IncludedLayouts` is a nested type of the new superclass, I can keep using it unqualified here, just as `b_2` was used. Other files that spell it out, like `l.b_2`, become `ViewDataBinding.IncludedLayouts`.

Some edge cases need care. The overloads must keep resolving the same way. `inflate(inflater, root, attachToRoot)` forwards to the four-argument form with the default component. `inflate(inflater)` forwards to the two-argument form, and that one still calls `bind` on a view inflated with a null parent. None of these signatures change apart from the parameter type. The cast on the result of `DataBindingUtil.inflate` stays, though that method is generic and already returns the inferred binding type. The `super(bindingComponent, root, 2)` call and the include slot numbers must not move. If they did, the constructor casts to the included binding types would fail at runtime rather than at compile time.

The same rewrite has to go into every other generated binding in `co.go.ralterix.databinding`, including the payment web view, the orders parent and the `LayoutPdpfragmentBinding` class. Some of those only import `l` and qualify `b_2` through it. Anything else that still references `android.b`, such as a binder mapper, probably needs a look too, along with the Gradle setup, so the data binding library is on the classpath. Once nothing refers to `android.b` any more, those classes can probably go.

For tests, compiling is the first check. Beyond that, I'd inflate `fragment_pdp_v2` through each `inflate` overload and assert that the three included bindings and the id-mapped views (`list`, `dummyView`, `pinchZoom` and the others) are non-null and of the expected types. I'd also assert that `bind` on a view without the `layout/fragment_pdp_v2_0` tag still throws a `RuntimeException` that names the tag it found.